Several test base classes each carry their own copy of the "measure and lay out a RecyclerView, then collect its row views" helper. The copies differ: some lay out 20000 pixels tall, one 40000. Long lists can come up short under the smaller height, and the code repeats. One shared way to get laid-out rows is wanted, used by every test.

Right now VoucherSupport, StaffTestBase, ReferralTestBase and PatientJobsBase each define a rows helper that measures the list at 1080 wide by 20000 tall, lays it out and collects the children. AccountsTestBase does the same measuring at 40000, and AppTestBase.tapTile repeats it inline. Because a RecyclerView only creates children for what fits, the copies at 20000 can silently drop rows that a 40000 layout would show. I'll put a single laid-out helper in AppTestBase using the taller 40000 height. Next to it goes a rows(RecyclerView) that first waits for a non-empty adapter, so tapTile and the staff and referral helpers keep their waiting behaviour.

VoucherSupport's old rows never waited. Most of its callers already wait only for an adapter, and some lists may legitimately be empty. Binding those callers to the waiting rows could hang, so the vendor and voucher tests call laidOut directly. PatientJobsBase keeps its count-based wait and then delegates. The tests should still assert the same row counts and texts, for example three rows in the outside-vendor payment list.